The compiled-selection definitions for the wishlist query are hard to read and to trust. Simple values are built through indirect helper calls that take extra name strings: the non-null __typename type, single-element possibleTypes lists, and the getWishlist argument list. Someone reading the file cannot tell what each selection is. I want this file to state its types, possibleTypes and argument plainly, in the form the other query definitions are moving to, with the same selections and the same behaviour.

Right now WishlistQueryFields builds its selections through indirection. The __typename field type comes from SelectionBuilders.notNullType(StringType.type, "__typename", "name", "type"). Each fragment's possibleTypes comes from ListBuilders.possibleTypes, which gets the type name twice plus "typeCondition" and "possibleTypes". The getWishlist type is TypeBuilders.notNull(WishlistResultType.type). The worst case is the arguments slot. ListBuilders.arguments is handed the wishlistInput definition, an Optional.Present wrapping SelectionBuilders.buildArgument(..., "definition", "input"), the string "arguments", and even wishlistResultSelections and "selections", which have nothing to do with arguments. I can't see what value actually ends up in that list without opening the helpers.

I'll write each value directly. The __typename type becomes GraphQLString.type.notNull(). Probably the helper only ever wrapped a String type as non-null, but I should check that GraphQLString and StringType refer to the same scalar. Each possibleTypes becomes listOf with the single type name. The getWishlist type becomes WishlistResultType.type.notNull(). The argument becomes one CompiledArgument built from ArgumentDefinitions.wishlistInput with the value CompiledVariable("input"). That keeps the variable name "input" that was passed before. The sibling files take the same approach, though all of them also switch to CompiledField.Builder. Here I keep the positional FieldSelection and FragmentSelection calls, because switching the constructor style is a separate step. SelectionBuilders.noConditions() stays as it is, and the Optional import may now be unused.

A test should check that the getWishlist field has exactly one argument. That argument should use the wishlistInput definition and be bound to a variable named "input". The test should also check that __typename is a non-null String and that each fragment's possibleTypes lists only its own type condition.